The model contracts for record edit and detail screens declare their request methods as returning io.reactivex.subscribers.c_2. That type name is unclear and tells callers nothing. The return type should be RxJava's DisposableSubscriber, so callers know they get a disposable handle and can cancel in-flight save or delete requests.

In DhzzC6EditContract, the model's requestSaveRecord and requestDeleteRecord both return io.reactivex.subscribers.c_2. That type's meaning is unclear. Implementations like DhzzC6Model2 return whatever subscribeTo gives back, so the handle is probably a subscriber that callers dispose. I'll declare it as DisposableSubscriber from RxJava instead. It's a real public RxJava type and says what the value is for. I'm keeping the fully qualified name, as the interface already uses one, so no new import is needed. I'm not switching to the Disposable interface, because the other contracts and models should keep one consistent type.

This can't be done in one file alone. DhzzC6Model2 overrides these methods and imports c_2, so its signatures and import have to change with it. The same goes for the C5, C10, C11, C6 detail and patrol contracts and their models. Other implementers and subscribeTo's own return type probably need a look too. There's nothing behavioral to test. The main check is that the project compiles with every override's return type matching its interface.